The retry request path in RetryScheduler uses generic local names like `map` and `hashMap` for the POST parameters and the retry header. A reader cannot tell which is the payload body and which is the header set. Rename them to say what they hold, with behaviour unchanged, to make the code easier to maintain.

When both `p1_2.g()` and `l1_2.p()` hold, RetryScheduler builds a `j1_2` POST request. It puts `request.payload` under "payload" in a map named `map` and passes it to `g`. When `maxRetries - retriesLeft` is above zero, it puts "X-im-retry-count" in a `hashMap` and passes that to `b`. Because of the names, the only clue that one call sets body parameters and the other sets headers is the key strings. The one-letter method names `g` and `b` do not help either.

I am renaming the locals to `params` and `headers`. That is the least invasive fix: it clarifies intent without touching the unclear `j1_2` API. Renaming those methods would ripple through other code whose callers I still need to look at. The same naming cleanup applies in RequestHeaders, LayoutNode, Style, TimerRequest and WebViewRequest. Nothing else changes, so the keys, the retry-count condition and the `w`/`o` flags stay as they are. Existing tests should still pass, and ideally one confirms the header appears only when retries is positive.